Opening a Special Pet Egg has three problems. Every claim line shows the date the listener was created, not the day the egg was opened, so after a server has been up for a while the dates are wrong. Right-clicking air with an empty hand, or holding a monster egg with item meta but no display name, throws an error. And when the player's inventory is full, the rewarded pet silently disappears while the egg is still used up. Egg opening should record the real date, ignore those hands quietly, and never lose a reward.

Right now `now` is a field set to a new Date once, when the listener is constructed, and `format.format(now)` writes it into every claim lore line. That is why every egg opened under one listener instance shows the same date. In the interact handler, `e.getItem().getType()` runs as soon as the action is RIGHT_CLICK_AIR. With an empty hand `getItem` is null, so this throws. The display-name check calls `equalsIgnoreCase` on `getItemMeta().getDisplayName()`. An item can have meta without a custom name, and the name is probably null then, which would throw as well. Finally, each reward branch calls `p.getInventory().addItem(...)` and ignores the map of leftovers it returns. On a full inventory the pet is gone, but the egg has already been taken or reduced.

The smallest fix for the date is to reassign `now = new Date()` right after the egg is confirmed. That happens before the stack is shrunk and before any lore is built. I could build a local date instead, but keeping the field means the existing `format.format(now)` calls in all branches stay untouched. Since the listener handles one event at a time on the main thread, reusing the field is fine. For the name check I flip the comparison so the translated constant is the receiver. `equalsIgnoreCase(null)` simply returns false, which is cleaner than a separate null test. The empty-hand case gets an explicit `e.getItem() != null` guard before `getType`, and I'll correct the comment that currently admits the gap.

For rewards, I iterate the values that `addItem` returns and drop each one at the player's location with `p.getWorld().dropItem`. I do this in all three branches. I also rewrite the comments that say leftovers are not handled. Dropping at the feet matches what players expect and avoids refusing the open after the egg is consumed. Refusing would need the egg-removal order reworked.

The Common and Legendary egg listeners have the same fixed date, the same name check and the same ignored leftovers, so they need the same treatment. The give command needs it too, both in its `addItem` helper and in resetting `now` per command. Tests should check that the date is taken at open time, that an empty-hand air click and a nameless egg do nothing without an exception, and that a full inventory produces a dropped item rather than nothing.